The keep-login click handlers, like several other classes, refer to resources through separate imported classes such as R$color and R$drawable, not the app's R class. That form does not match how the rest of the project uses resources and is awkward for normal Android builds. The same resources should be referenced through the standard R class, with behaviour unchanged.

KeepLoginOffClick imports com.android.dazhihui.R$color and R$drawable as if they were top-level classes. It uses them to swap the selected and unselected images on daysImage and todayImage, and to set the unselected text colour on todayText. The odd R$ form is unclear to me. Inner classes of R are normally written R.drawable and R.color in source, and other files such as BondIndicator already use R.color and R.drawable that way. So I replace the two imports with a single import of com.android.dazhihui.R and qualify each reference as R.drawable.keeplogining_selected, R.drawable.keeplogining_unselected and R.color.keeplogining_textcolor_unselected. The resource names stay the same, so what shows on screen does not change.

The sibling KeepLoginOnClick needs the same edit, and so do the other files using the R$ form, such as MoreMenuAdapter and TradeEntrustFragment. While I'm in BondIndicator, its calls through AppCompatDelegateImpl.j.a become ResourcesCompat.getColor. I keep getColor on Resources here rather than moving to ContextCompat so the change stays small. The main check is that the module compiles and that toggling between the days and today modes still swaps the selected drawable and the grey text colour as before.